Each spoken arrival message in InfoArriboParada creates a fresh TextToSpeech engine but never releases the previous one. Engines pile up and leak resources. An old one may also keep talking when a new message comes in. Before a new message is spoken, the previous engine should be released.

The method that speaks a message builds a new TextToSpeech every time it is called. Its comment says so, and it waits for onInit before speaking. The field tts is simply overwritten, so the previous engine is never shut down. The activity already has silenciar(), which is probably what the sound-off button uses to stop and shut down tts. Calling silenciar() at the start of the method, before the new TextToSpeech is built, reuses that existing release path and avoids duplicating shutdown logic. It also has to cope with tts being null on the first call. I should check that it does, and that it doesn't hide any UI state needed afterwards.

The test already opens InfoArriboParada a second time with a different msjVoz and checks the spoken text. I'll keep a reference to that activity, click activity_info_parada_bboton_sonido_off, and assert the last shadow engine isShutdown. That confirms the sound-off button shuts down the engine of the newest instance.